Closing the statistics view, or removing its last row, can crash with a NullPointerException when no statistics thread was ever started. Removing several objects from the table can also leave some rows behind. Both should close or remove rows cleanly and completely.

In the CLOSE handling, and in the path where the last row goes away, the code sets menuCustom.ThreadFlag to false and then calls cfgstat.sthread.StopThread without checking anything first. If monitoring never started a thread, sthread is probably still null, so closing throws. The smallest fix is to call StopThread only when sthread is non-null. The flag is still cleared, and the rest of each path still runs (the row count check, firstTime, Cancel_without_anyObj). I leave creation of the thread alone and keep the same behaviour whenever a thread does exist.

The loop that compares each VmObject's id string with the entry at the same index in v walks forward over temp_Row. If the match body removes the row at l, which is probably the case but still needs a look, every later element shifts down and the next one is skipped. Walking from temp_Row.size()-1 down to 0 avoids this and keeps l aligned with v, assuming v shrinks the same way.

Tests should cover closing before any monitoring starts, removing the last row without a thread, and removing several matching objects, including adjacent ones, so that none are left in the table.